The test in ContactProfileFragmentTest that makes a group and then edits it from a contact row's long-press menu is flaky. After the new group is made, the contact list reloads, and the long-press on "Kim Minji" can land on a row that is then replaced, so no menu opens. Tapping the "edit group" entry then fails. The test should get the menu open reliably before it taps the entry.

Right now the test calls makeAGroup, requests a layout and waits with ChatroomScreen.idle(). It then holds once on the row showing "Kim Minji" and goes straight to tapEntry on the parent fragment manager of the list's fragment, looking for the edit-group entry. The idle probably does not cover the reload that the new group triggers. That reload can swap out the row view the hold was aimed at, so the context menu never appears and tapEntry finds nothing. Waiting longer before the hold would still be racy, because I cannot tell from here when the reload is finished.

What I do observe is whether the menu fragment exists. I'll look up the parent fragment manager once and keep it. Then I re-fetch the row with rowShowing and hold it again until a fragment tagged "context_menu" shows up, with a cap of five tries so a real failure still ends the test. The loop condition has to match the tag the menu really uses, so that still needs a check. tapEntry then uses the same manager, and the group-dialog checks after it stay as they are.